When an interstitial ad fails to load on the details screen, a delayed retry is scheduled, and those retries keep firing after the user leaves and the screen is destroyed. Retrying should stop once the screen is gone, so a dead screen does not keep requesting ads.

Right now onAdFailedToLoad creates a throwaway `new Handler()` and posts a delayed runnable that calls interstitialAd.loadAd(adRequest). Nothing keeps a reference to that handler, so nothing can cancel the runnable. After the activity finishes, a pending retry still fires. If that load fails, it schedules another retry, so the loop runs on a destroyed activity and keeps it reachable.

I'll keep one Handler as a final field and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null). Passing null is fine because this handler carries nothing except ad retries. I prefer this to a "destroyed" flag checked inside run(), because a flag would still leave the runnable queued and holding the activity until it fires. Each retry is posted only after a failure, so there is probably at most one pending at a time. The sibling activities and the splash screen need the same pattern. A test should destroy the activity while a retry is pending and check that loadAd is not called afterwards.